The screen-size fields in ScreenMetrics hold each other's values: screenHeight carries the display width, and screenWidth carries the other dimension. On the answer card screen, horizontal margins read screenHeight while the top margin, vertical spacing and submit button height read screenWidth. Only a comment explains this. It makes every layout calculation misleading, and it invites bugs whenever someone adds sizing code. The names should mean what they say, and every screen should keep the exact pixel sizes it has today.

In the answer card setup, gv_answer_number gets left and right margins of screenHeight / 15 and a top margin of screenWidth / 50. Its vertical spacing is screenWidth / 20.0F. The submit button's height is screenWidth * 6 / 100, with side margins of screenHeight / 12 and top and bottom margins of screenWidth / 30. The comment admits that screenHeight holds the display width as assigned at startup, so the horizontal values are right only by accident of naming. I could leave the names alone and keep documenting the quirk. But the same inversion is spread across the search fragments and the report card screen, and that keeps the trap alive for every new call site.

Instead, I fix the meaning of the fields and swap each use, so horizontal values read screenWidth and vertical ones read screenHeight. Each swapped expression keeps its divisor and its form. The cast still binds before the division, so it stays integer division, for example 1080 / 15 gives 72 px. The vertical spacing keeps its float division by 20.0F. The startup code that fills ScreenMetrics probably has to change along with this so the fields really hold what their names say. That needs a look, along with a search for every remaining reference, since a missed caller would silently get the wrong dimension.

A test should pin down that, for a fixed display size, the computed margins, spacing and button height come out the same before and after. For example, a display width of 1080 should still give 72 px side margins on the grid.